Feature flags in the ad code are read through several different accessors. Their keys are split between an older config holder and the shared ad constants. The native ad view binder reads its item limit and spacing through the shared component registry, yet it imports the old accessor and takes its keys from the old holder. All flag reads should go through one registry and one set of keys, with unchanged behaviour.

The binder reads `MAX_ITEMS` and `ITEM_SPACING` through `Components.instance.thirdHelper`. Its import, though, is `ads.client.ConfigAccessor`, and its keys come from `Config`. Elsewhere the same move is under way. `Utils` drops `ConfigAccessor.Components.flags.read`, `BitmapDecodeFunction` drops `ConfigAccessor.Registry.flags`, and `MultiWindowDetector` drops `ServiceLocator.thirdHelper`. Each moves to `Components.instance.thirdHelper`, with keys on `AdConstants` except in `BitmapDecodeFunction`, which keeps its keys on `Flags`. So here I import `ads.client.Components` and point both keys at `AdConstants`.

I could keep the old accessor and switch to its `flags` API. That would leave two paths to the same values, which is the thing I want gone. I still need to confirm that `AdConstants` resolves in this file. The other files bring it in from `app.core`.

Both reads unbox an `Integer`. If the registry has no value for either key, the call throws instead of falling back, so both keys must be registered. A test should pin the overlay gate. A cached ad always gets the overlay. A fresh ad gets it only while `owner.counter.count` is strictly below `MAX_ITEMS`, so when the count equals the limit there is no overlay. The test should also check that the spacing value still reaches `OverlayRetryState` as before.